ImageFilter spells out every jhlabs filter class with its full package path each time it is used. That includes the curve builder, every case of the filter switch, and each call to the bitmap-to-int-array helper. The lines are long and hard to scan, and the filter-specific settings get lost in the package noise. I'd like the file tidied so these classes are referred to by their simple names and the dependencies are declared once at the top. Behaviour must not change at all: every filter type should produce exactly the same output as before.

Right now ImageFilter reaches the jhlabs library only through fully qualified names. buildCurves declares its return type as com.jabistudio.androidjhlabs.filter.CurvesFilter, creates a Curve array of three, and fills each slot with a fully qualified Curve. The switch over the filter type does the same for GrayscaleFilter, SolarizeFilter, PosterizeFilter, RescaleFilter, ExposureFilter and InvertFilter, and in every one of those branches it wraps the source in com.jabistudio.androidjhlabs.filter.util.AndroidUtils.bitmapToIntArray. Nothing is wrong in how it runs. The problem is readability: the few lines that differ between branches are the setters, like setNumLevels(5), setScale(toScale(150)) and setExposure(5.0f), and they sit among near-identical package prefixes.

My fix is to add import statements for the nine classes the file uses. That is Curve, CurvesFilter, ExposureFilter, GrayscaleFilter, InvertFilter, PosterizeFilter, RescaleFilter and SolarizeFilter from the filter package, plus AndroidUtils from filter.util. They go after the existing android.graphics imports as a separate group. Every qualified reference then becomes its simple name. I'm importing each class by name rather than using wildcard imports on the two packages. Named imports make the dependency list explicit, and no library class can quietly shadow a name the file uses. I also considered pulling the repeated bitmapToIntArray(originalBitmap), width, height call into a helper, since the switch clearly invites it. I'm leaving that alone. It would change the shape of the method, and this task is only about naming.

The main thing to check is name clashes. Curve, CurvesFilter and the other filter names must not collide with anything the file already imports from android.graphics, such as Rect, RectF or Shader, or with any nested type in ImageFilter. None of the simple names overlap with the android.graphics classes the visible imports bring in, but I still need to look over the rest of the import block before relying on that. Local variable names like curvesFilter and grayscaleFilter stay as they are, because they are already lower-case and cannot shadow the types.

Behaviour stays identical. buildCurves still starts from fresh arrays and still sets the same point values; the first curve's y values remain 26 through 251. The switch keeps the same cases. Case 0 returns sourceBitmap, 4 goes to applyGradient, 8 goes to applyVignette, and the default still returns the unfiltered copy. The setter arguments don't change either. Because imports only affect how names resolve at compile time, the bytecode should come out the same apart from constant-pool ordering.

Apart from this file, the other parts of the change are probably just similar cleanups elsewhere. I should check that the jhlabs dependency is still on the compile classpath, since the imports now make it a visible file-level dependency. Any lint or import-order rules in the build will also need to accept the new group.

For testing, the useful thing to pin down is that each filter type from 0 through 9, plus an out-of-range value, gives the same pixels as before. A test could run a small fixed bitmap through every case and compare the output, or a hash of it, against stored expected values. That would catch any accidental change to a setter argument or a swapped class while these lines are being edited. A compile-only check would not catch either mistake, because all of these filters share the same filter(int[], int, int) signature.